Enemies decide when to stop attacking, or whether to attack at all, by calling getLevel().onDead2(). That name does not say what it checks. They should back off and hold fire whenever the player's controls are locked, as in intros, cutscenes and the flag finish, and not only in whatever state onDead2 reports. Without this, enemies can keep hitting a player who cannot respond.

FastEnemy checks getLevel().onDead2() in two places. In the retreat branch, the condition is (vertical distance >= 2.4f and target standing) or onDead2. In the attack guard, the enemy attacks only when onDead2 is false, it has a weapon, the target is standing and linked to that weapon, and the vertical gap is <= 1.6f. What I want is that a player without control is never attacked. The player class already keeps an input-locked flag, which setControlEnabled sets. So I replace onDead2 with isInputLocked() in both places and keep the rest of each expression the same. I keep the && and || structure as it is, since the precedence matters: a locked player ends the attack at any distance, whether standing or not.

The same swap has to happen in WalkingEnemy and ChargingEnemy so the enemies act the same way, and I update the comments to match. Whether onDead2 also covered a dead player, and whether death locks input, still needs a look. A test should lock the player's controls while they are within 1.6 and linked to the weapon, then check that no attack starts and that an attack already underway stops.